The class that holds the password keypad dialog's state (typed digits, first entry, code boxes) should be called PasswordChangeCallback, so code refers to it by that name. The password dialog must still open, accept input and dismiss exactly as it does today.

Today, the else branch of PasswordDialogClick.onClick builds a PasswordKeypadHolder from homeFragment.requireActivity(). It creates a PasswordSetCallback and only creates the dialog when holder.dialog is null. PasswordChangeDismissListener and KeypadItemClickListener also take the holder by type. So renaming the class means updating its declaration, the import and constructor call here, and the holder types in those listeners. Other users probably exist too and still need a search. I prefer a plain rename over a typealias so only one name stays in use.

One risk: KeypadItemClickListener already takes a PasswordDialog.PasswordChangeCallback. The nested, qualified name keeps the two apart, but any unqualified import of that interface needs checking. A test should confirm the dialog still appears once, digits fill the code boxes, and the dismiss listener closes it.